The settings menu binding, and the other view bindings like it, call into the data binding library through short names whose meaning is unclear: e_2.v, p(), s(), t() and w(). That makes the classes hard to read and to maintain, and probably ties them to names the standard library does not expose. They should use the library's documented ViewDataBinding methods, with behaviour unchanged.

Today ActivitySettingsMenuBinding builds its view array with e_2.v(view, 7, null, sViewsWithIds). Its constructor clears the root ConstraintLayout's plain tag, stores itself under R.id.dataBinding and calls t(). t() sets mDirtyFlags to 1 under the lock and then calls w(). s() reports pending while the flags are non-zero, and p() resets them to 0. These are plainly the lifecycle hooks of ViewDataBinding, so I am mapping each one to its real name: mapBindings for the view lookup, invalidateAll for t, requestRebind for w, hasPendingBindings for s, and executeBindings for p. Keeping the opaque names and only adding comments would leave the overrides relying on names the library probably does not publish. Renaming is the fix that removes that dependence.

The protected mapBindings takes a DataBindingComponent first, so I pass null there. The count of 7 and the trailing null stay as they are. The comment in invalidateAll needs its method names changed to match. The same rename has to go through every sibling binding, including VideoItemBinding, SecurityQuestionBinding, PasswordLockBinding, SplashBinding, GuideItemBinding and DeleteConfirmBinding. Whatever abstract bases they extend still need a look, so that the overrides line up. A test should check that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings. It should also check that the root carries the binding under R.id.dataBinding and that the views at slots 1 to 6 resolve.